Two Ruby semantics need coverage in the interpreter's language tests. First, an exception raised inside a `begin`'s `else` clause must not be caught by that same `begin`'s `rescue` clauses. It should go to an enclosing handler, as in real Ruby. Second, compound assignment through an attribute writer, such as `pt.v %= 3`, should work for every binary operator, not only the `+=` and `||=` the tests exercise today. Scripts that rely on either behaviour otherwise risk silently taking the wrong branch or getting the wrong value.

The existing assignment test drives an `attr_accessor` through `pt.v ||= 1` and `pt.v += 4`, then prints 5. Nothing checks an operator other than `+` and `||` on an attribute target. The indexed form (`arr[0] += 10`, `arr[5] ||= :x`) uses only `+` and `||`, and the ivar form (`@iv *= 3`) uses a single operator. Adding `pt.v %= 3` after the `+=` step moves the printed value from 5 to 2. That confirms the reader and writer are both called, though `-` would also give 2, so it does not tell `%` apart from every other operator. It is a cheap extension of a line that already exists, so I fold it in instead of writing a separate test.

The exception test has `x = begin 1 rescue 2 else 3 end`, which only shows that `else` supplies the value when nothing is raised. It says nothing about where an exception from inside `else` goes. Ruby's rule is that `else` runs after the protected body but outside the protection of its own `rescue` list. An implementation that wraps body and `else` together under one handler would catch it locally. I suspect ours may do that, but I need to look at how the begin/rescue/else node is evaluated before assuming.

For the new case, I nest a `begin` whose body succeeds and whose inner `rescue` names the very class the `else` raises: `ZeroDivisionError` from `1 / 0`. An outer `begin` rescues the same class. If the inner handler wrongly catches it, the result is `:own`. The correct result is `:outer`. Using the same class on both levels matters, because a mismatched class would let a buggy implementation pass. Assigning the whole expression to `y` and printing it also checks that the outer `rescue` value becomes the expression's value.

If the evaluator does need fixing, the `else` clause has to run after the rescue dispatch has finished, but still before `ensure`. The `retry` path should stay unaffected. The existing `ensure ran` and retry expectations in the same test should keep holding. The expected output gains `:outer` right after `3`, and the assignment test's `5` becomes `2`.